The driving-distance picker and the engine-displacement picker are each a near-copy of the gearbox picker. They share the layout, the hidden side letter bar, the list adapter and the click-to-return logic, and differ only in the title, the options shown and the result key. Any fix to the picking behaviour has to be made three times. These pickers should share one implementation, while each keeps its current title, its options and the result key that RentCarFirstFragment reads.

Today DrivingDistanceActivity extends BaseActivity and does everything itself. It sets activity_car_model_list as the content view and hides sidrbar1 in initUI. It fills pb_listvew with R.array.driving_distance through an ArrayAdapter on listitem_car_model/tv_car_name. On a click it returns the chosen string under "carDrivingDistance" with RESULT_OK and finishes. CarOutputVolumeActivity does the same with R.array.output_volume and "carOutputVoluem". CarGearBoxActivity does the same with a fixed {"自动", "手动"} and "carGearBox". The only real differences are the title text, the item array and the extra key.

CarGearBoxActivity already holds the full flow, so I plan to make it the base instead of adding a new abstract class. I'll pull its three differing values into overridable methods: getPickTitle, getItems and getResultKey. Their defaults keep its own behaviour unchanged. DrivingDistanceActivity and CarOutputVolumeActivity then extend it and override only those three. A separate abstract base would be cleaner in naming, but it adds a file for no gain. A short note in CarGearBoxActivity's comment will explain that the other two pickers reuse it.

The result keys must stay exactly as they are, including the odd spelling "carOutputVoluem", because RentCarFirstFragment probably reads those keys for requests 4108 and 4109. getItems is called inside initData, after the activity's resources are available, so calling getResources there is fine. The subclasses need no onCreate of their own, so each manifest entry stays as it is. A test should open each picker and check that its title, its item list and the returned extra key and value match what each picker produces today.